Broadcast redirection breaks on newer Android hosts. There, an IntentFilter's internal action storage is no longer a List, so rewriting a registered filter's actions fails and receivers never get the redirected broadcasts. Action rewriting should work on both older and newer host versions.

Right now redirectIntentFilter reads the filter's "mActions" field through ReflectUtils.getField and casts it straight to List<String>. It then edits it in place with a ListIterator. On newer hosts that field holds an ArraySet, so the cast throws a ClassCastException. The catch block only handles IllegalAccessException, so that exception probably escapes instead of leaving the filter unchanged. I can't rely on ListIterator semantics against a set. So I'll read the field as a Collection<String> and copy it into an ArrayList. The existing iterator logic can keep running on the copy, and afterwards I clear the real collection and addAll the edited copy.

Writing back through the same object avoids having to know the concrete type or build a matching one. One edge case is duplicates: an ArraySet collapses them, which is fine for actions. A test should check, for a filter holding List storage and for one holding ArraySet storage, that the rewritten actions end up in the filter and that actions that aren't redirected are kept.